The home-menu type in the actions package is being renamed to DialogCallback, with its nested types renamed as well. This file's key handler still refers to HomeMenu and HomeMenu.MenuItem, so it no longer builds. It needs to point at the renamed types while keeping its long-press behaviour exactly as it is.

KeyHandler is a View.OnKeyListener. It holds a menu item, a host menu and a search buffer. When a key in KeyCodes.primaryKeys arrives as a down action with repeatCount 1, the first auto-repeat of a held key, it reads the item's onLongClick function. If that is non-null, it calls it with the host's activity and its BrowseFragment, which is the host's own `host` field. The field types, the constructor parameters and the local variables all name HomeMenu and HomeMenu.MenuItem, and those types are being renamed to DialogCallback and DialogCallback.MenuItem across the project. Other listeners such as LongClickHandler and ClickHandler2 cast their owner to the same renamed type.

So the fix here is only a type rename. I keep the onLongClick, activity and host members, because other code that uses the renamed class still reaches activity and onLongClick under those names, and the repeat-count logic stays untouched. Whoever builds KeyHandler now has to pass a DialogCallback, which I still need to check. A test should confirm that only the first auto-repeat of a primary key fires onLongClick once with the host's activity and fragment.